When a caller asks the ACL group service for groups without a client context, and the username is missing, empty or the placeholder "username", the call fails with a NullPointerException. It should carry on without failing when no context is supplied.

In getAllGroup and a second method further down, cctxHM is read for "pk" only inside an earlier guard. The username fallback, though, calls cctxHM.get("u") whenever username is null, empty or the literal "username", without checking cctxHM. So a missing context with a blank username throws. Later, username.contains("@") is called unconditionally to pick the SAAS group name. That also throws if username is still null, for example when the context is missing or has no "u" entry.

I'll gate both fallbacks on cctxHM != null, keeping the existing username conditions inside parentheses. I'll also null-check username before the "@" test, so grpName stays null, the default group. I'm not inventing a default username, because grpName already has a default path. Tests should cover a null context with a null username, a null context with "username", and a context without "u". Each should return without throwing and use the default group. A username like "a@b" should still give group "b".